When a station's motion-sensor report carries more than one enable map, the light selection ends up reflecting only the last map. A light enabled in an earlier map shows as unselected. A light should count as selected if any map in the report marks it enabled.

Today, once a report passes the null checks and matches presenter.stationSn, MotionResultListener loops over every map in getPirEnable(). Inside that loop it calls setSelect on every bean in presenter.lightList with whether that map holds "1" under the bean's serial. Each later map overwrites the flag, so a light set to "1" in the first map and missing from the second ends up false. The result depends only on the last map, not on the whole list.

My fix is to reset all beans to unselected once before the loop, then only set true when a map holds "1". That gives a plain OR across maps. Beans that no map marks stay cleared, including when the enable list is empty, where every light now becomes unselected. That differs from the old behaviour for an empty list, where nothing was set at all. I could look each serial up across all maps per bean, but the reset-then-raise form keeps the existing loop shape. A test should feed two maps where a light is "1" only in the first and check it stays selected. It should also check that a light marked "0" everywhere, or absent everywhere, ends up unselected even if it was selected before.